Each time a user shares a preview video, the exporter starts two worker threads that keep running after the render finishes or fails. Repeated shares therefore pile up idle threads. Those threads should end once the render is over, whether it succeeds or fails, and the share test should catch any regression.

In PreviewRenderTask, the render runs on Dispatchers.IO through StopRecordingTask(exporter) and is awaited before invoke returns. If it throws, the progress dialog is dismissed. Nothing ever closes the exporter's dispatcher, so its two threads outlive the render. Closing the dispatcher belongs in a finally block rather than after the try, because the catch only handles Exception and the threads must end on every path, including the error one. Doing it inside StopRecordingTask would be an option, but the task that owns the exporter and awaits the render is probably the natural place for cleanup. I still need to check that nothing uses exporter.dispatcher after invoke returns.

For ShareVideoTest, I snapshot the live threads before clicking shareBtn. After the existing checks on the video intent and the dialog, I wait with waitLong until no thread named with a "pool-" prefix remains that was absent from the snapshot. Taking the snapshot first means threads from earlier tests cannot make the check fail. Waiting rather than asserting once allows the threads time to stop. This probably assumes the exporter's threads use the default executor naming.